The application class carries state and branches that do nothing useful: it stores an "ad shown" flag that nothing ever reads, and its real-display-metrics helper has a fallback path that adds noise. I'd like this trimmed so the class is easier to follow, without changing behaviour the game relies on.

Today `setAdShown` writes into a private `adShown` field, and no code in this class reads it back. The game keeps its own flag for this, so the field is dead state. I can't delete `setAdShown` itself, because the game calls it when an interstitial shows. Instead I keep the method as an empty body with a short comment explaining why it stays. `adShowCount` and `increaseAdShowCount` remain as they are, since they are a separate counter. Before dropping the field, I still need to confirm that nothing elsewhere in the project touches `adShown`, for example through reflection.

In `getRealMetrics`, the current code null-checks the `WindowManager` and otherwise falls back to `getResources().getDisplayMetrics()`. I'm collapsing this into a single call chain on the casted window service. The trade-off is that a null service would now throw instead of falling back. I expect the window service to be present on the application context, but that assumption is worth verifying. A test should show that `setAdShown` can still be called with either value without side effects, and that `getRealMetrics` still fills in the real display size.